The publish-flow tests leave some steps the user really takes untested. Nothing checks that the rules icon on the publish-detail screen opens a dialog that its close button dismisses. Nothing checks that tapping the delivery entry on the advertising screen reveals the targeting section. The map-radius check also waits more than a second of real time between two taps on the confirm button, which slows the suite and depends on timing. I want these steps covered and the radius check made independent of wall-clock waits, so the publish journey is exercised the way a person uses it.

Right now the publish-detail test goes straight from opening `PublishDetailActivity` to `ll_pay`. So the rules button `iv_rule` is never touched. The targeting test calls `tag(...)` on the gender, age and industry layouts without first tapping `tv_delivery`. That works in Robolectric, but a user would need the `ll_drop` section expanded before they could see those tags. The map test first taps `fl_right` with no radius and expects the toast "请输入自定义半径范围！". It then types 3000 into the same activity, sleeps 1100 ms, and taps `fl_right` again. The sleep is probably there to get past a repeat-click guard on the confirm button, but I still need to look at the activity to confirm that.

For the rules dialog I'll tap `iv_rule` and take `ShadowDialog.getLatestDialog()`. I'll assert it is showing, tap its `iv_close`, and assert it is no longer showing. That needs the `Dialog` and `ShadowDialog` imports. It pins down both halves: the dialog opens, and the close control actually dismisses it rather than doing nothing. For delivery, one tap on `tv_delivery` followed by a check that `ll_drop` is `View.VISIBLE` covers the reveal before the tags are picked.

For the map I'd rather not tune the sleep or reach into a click-guard clock. Instead I'll start a fresh `PublishMapActivity` for the valid case. The empty-radius toast and the `isFinishing` check stay on the first instance. The second instance starts with no earlier tap on its confirm button, so it needs no wait. On it I'll tap `v_six_layout` before typing. That is probably the option that enables the custom radius input, so the fresh screen is in the same state a user would reach it in; I'll check that layout to be sure. The result assertions stay the same: `Scope` is "3000" and the result code is `RESULT_OK`.

While I'm here, the javadoc on `infos` says "The infos of the videos", which undersells what it returns. I'll reword it to say the entries are "info|status" strings from the feed or my works. I'll also drop the stale "all = true" wording, since the parameter is `feed`.